The app still builds its backend and image addresses with plain HTTP. Relative image paths turned into full URLs by the image helper, and the other hard-coded endpoints, should all use HTTPS so images and requests come over that scheme throughout the app.

Both `setTrueImg` overloads check whether `imageAddress` starts with "http". If it does not, they prepend an `http://` base ending in `/DaiShu_Web/`. One overload concatenates directly. The other passes the base and the path into `String.format` with the `img_url` string resource. So every relative image path becomes an HTTP URL. The `startsWith("http")` test also matches "https", so addresses that are already absolute, including HTTPS ones, pass through unchanged. That guard can stay as it is.

The prefix is duplicated in both methods. Pulling it into one constant is tempting. But the other call sites in activities, dialogs and view models also hard-code their URLs, and I'm only changing their scheme. So I'll just switch the scheme in both overloads and keep the change narrow. The `img_url` resource probably only joins the two arguments, but it still needs a look in case it adds a scheme of its own. A test should check three things: a relative path gets the `https` base in both overloads, and absolute `http` and `https` inputs come back unchanged.